The car-permission tips dialog refers to utilcode helpers by names that don't read as real APIs, such as `a.P()`. It also passes the button colour to `BoxText` under a parameter name that doesn't fit the other dialogs. The dialog should use the library's real top-activity helper and the shared `BoxText` parameter names, so it compiles and stays readable like its sibling dialogs.

Right now the companion `show` casts the result of `a.P()` to `FragmentActivity` and hands its `supportFragmentManager` to `dialog.show`. The name `a` is unclear, and a reader can't tell that it means "current top activity." The countdown button passes `color = Color.White` to `BoxText`. The sibling dialogs are moving to `text`, `textColor` and `fontSize`, so `color` probably no longer matches `BoxText`'s signature. I'll import `ActivityUtils` and call `ActivityUtils.getTopActivity()`, and switch the button to `textColor`, keeping `fontSize` as it is.

I'll keep the unchecked cast rather than adding a safe cast. The comment above it documents that any non-`FragmentActivity` throws `ClassCastException`, and the other dialogs keep the same behaviour. I'll update that comment to name the new call. This same edit runs across `PermissionDialog`, `BleKeyDialog`, `PrivacyDialog`, `IdentityDialog`, `OTAUpdataContentDialog` and `CarAddressShortrDialog`. `BleKeyDialog` also gets `AppUtils.launchAppDetailsSettings()` in place of `d_2.T()`. A test should check that `show()` attaches the dialog to the top `FragmentActivity`'s fragment manager and that the button renders with white text.